The workout test covers only the plain weight card of group A, "Tríceps na polia", and its load dialog. The drop-set card, "Supino reto", goes untested. Nothing checks that its Iniciar button opens the intensity screen. Nothing checks that the observation row there opens a dialog that its "Fechar" button closes, or that the load row opens the load dialog. A regression in any of these would go unnoticed. The test should walk through that path as a user would, then continue with the existing check of the triceps card.

Right now the test waits for the workout screen to settle and checks that the view pager is visible. It then picks the first `CardWeightExerciseFragment` with a view from the support fragment manager. It finds that card's index in the `ExerciseFragmentPagerAdapter` and calls `setCurrentItem` on the pager without animation. After that it taps `cl_load_button` and checks the "load_dialog" `LoadDialog`. The search plus pager swap is written inline, only for that one card type.

I now need the same swipe for the drop-set card, a `CardWeightIntensificationFragment`. Copying the search twice would be noisy, so I'll turn it into a small local function, `swipeTo(type)`. It finds the first shown fragment of exactly that class, moves the pager to its index, settles for 300 ms, and returns the fragment. The triceps step then becomes `swipeTo(CardWeightExerciseFragment::class.java)`. It needs a `Fragment` import for its return type. I match the class with equality rather than `is`, as before, so a subclass can't be picked by mistake.

On the drop-set card I tap `init_button`. I take `Screens.nextStarted()`, launch it, and cast the result to `FragmentActivity` as the intensity screen. Then I tap `observation_button` and find the single `ObservationDialog` among that activity's fragments. I click "Fechar" inside its dialog's decor view and assert it is no longer added. Then I tap `load_button` and assert that a `LoadDialog` is registered under "load_dialog" on the intensity activity's fragment manager, not the workout's.

Order matters here. The intensity steps run first, before the triceps card. After that, the existing triceps assertions check the workout's own "load_dialog", so the later part of the test stays the same. One edge case: `Screens.tap` now also fails when the view or its clickable parent is disabled. So this test also pins down that these buttons are enabled when a user reaches them. `single()` makes sure exactly one observation dialog is open. `assertFalse(observation.isAdded)` pins down that "Fechar" really dismisses it rather than just hiding it. The intensity screen probably uses the same "load_dialog" tag as the cards; if not, that assertion is where it will show.